The share button in the link screen's browser bar should share the page the user is actually looking on, not the address the screen was first opened with. After the user navigates inside the page, tapping share should offer that current address as plain text through the system share sheet. While sharing is in progress the screen should know it, and it should return to normal shortly afterwards.

The link screen hosts a WebView under a browser bar. The URL it was started with is only the first entry in that WebView's history, so anything keyed to it goes stale as soon as the page navigates. For sharing I want the address of the page that is on screen now, so I read it from the WebView's back/forward state rather than from the launch intent. I fall back to the starting URL only when there is no history yet. I wrap the text/plain ACTION_SEND in a chooser so the user always picks a target. I also keep a short-lived "share undergoing" state on the activity. Leaving for the share sheet pauses the screen, and other lifecycle-driven behaviour probably needs to tell that apart from a real exit. That state clears on a delayed post to the main looper, not on a later callback, because the share sheet gives no reliable signal when it closes.

The test in LinkActivityTest pushes two history entries, the opening page and a second one, then taps the share button. It checks that the started activity is an ACTION_CHOOSER whose inner intent is ACTION_SEND of type text/plain carrying the second URL, which proves the current page wins over the start URL. It then checks that the sharing state is set right after the tap. After idling the main looper for 3.5 seconds the state must be cleared, so the reset delay has to stay within that window.